The betting-round state in TaskQueue is named as if it were a generic timer queue: fields like elapsed, phase, total, mode, buffer, labels and cache, and methods like getSelected, setStep, computeOffset and fillBuffer. The class actually tracks a poker hand: the current bet, the pot, the street, the raise count, the board cards and the winners. The names hide what the code does and make betting bugs hard to reason about. I want everything renamed in poker terms, with callers in other classes updated to match, and with no change in behaviour.

TaskQueue holds the state of a hand as public static fields. elapsed is the highest bet so far. total collects chip amounts returned by UnitSprites. phase counts raises and is reset to 0 in rebuildQueue. mode becomes 4 in enterShowdown. buffer holds cards pushed through CardStack. labels is a Hashtable of keys that getStatusCode checks. allInCurrent, callCurrent, raiseCurrent and the blind methods are clearly player actions, but the names and comments talk about clocks, jumps and phases. The comment claiming that allInCurrent "jumps the clock" actually describes raising the current bet to an all-in amount.

The cause is naming alone. The logic is coherent once it is read as betting, and I see nothing to fix in it. So I am renaming across the board. elapsed becomes currentBet, total becomes pot, phase becomes raiseCount, mode becomes street, buffer becomes board, labels becomes winners and cache becomes scoreTable. The accessors follow: getDealer and setDealer, setBlinds, getSmallBlind, getBigBlind, getPot, getRaiseCount, getBoard, getCurrentBet, amountToCall, addBoardCard, addWinner, isWinner and getHumanStack. I am also rewriting the Javadoc and inline comments so they describe bets rather than a clock. Adding comments while keeping the old names is not enough, because nearly every other class touches these fields directly, and the misleading names would keep spreading. Deprecated aliases next to the new names would also be wrong here, since public static fields cannot alias each other, and two names for one value invites drift.

The same pass has to reach the collaborators, or nothing compiles. TaskQueue calls into UnitSprites, and those methods get betting names too: goAllIn, fold, postBlind, postSmallBlind, postBigBlind, call, bet, raise and amountToCall. GameController.lockedSlot becomes humanSlot and GameController.labels becomes playerNames. ScoreText.buildEquityTable becomes buildScoreTable. PlayerList already calls getSelected and computeOffset, so it moves to getDealer and amountToCall. Because the renamed fields are public, I still need to search the whole project for direct reads of TaskQueue.elapsed, total, phase, mode, buffer and labels, probably in the drawing and AI code. I am leaving policy, carry, deferred, computeChunk and computeLimit alone, since their meaning is less settled.

A few subtleties should survive untouched. reset sets raiseCount to 1 but the other counters to 0. rebuildQueue sets raiseCount to 0, and raiseCurrent picks bet versus raise on raiseCount == 0. Its return value is true exactly when raiseCount is 1 after the increment. The deferred flag lets raiseCurrent's own lift of currentBet stand in for allInCurrent's, so the all-in does not change currentBet or lastRaise a second time. Index 19 of a slot still stores the bet that slot stands at. getChunkSize still doubles bigBlind from street 2 onward under policy 1.

The Javadoc for computeLimit now speaks of the stack minus amountToCall plus currentBet, capped for policy 2 at pot + currentBet + amountToCall. I have to check that the formula reads the same as before, with only the names changed. The getChunkSize comment still says "last clock jump". I may reword it, but it does not affect behaviour.

Tests should pin down that behaviour is identical. An all-in of 45 against a currentBet of 30 leaves lastRaise at 15. A call larger than the stack turns into an all-in. Folding down to one active player behaves as before. raiseCurrent returns true only on the first bet of a round. getStatusCode returns 3 when any winner key among 3, 4 and 5 is present, and 0 otherwise. After reset and after dealing starts, the counters must hold the same starting values they did before the rename.